The divide-booking summary and confirmation screens build their view models through factories that reach into a holder object and unwrap injected delegates by casting. The fragments should hand their injected API client straight to the factories, so that both screens resolve a single client type and build consistently.

Today DivideSummaryFragment imports app.api.ApiService and keeps injectedService as a private delegated property. SummaryViewModelFactory takes a SummaryHolder, goes through owner.parent to reach the fragment, and reads injectedService.getValue() with a cast to a com.dratefen ApiClient. That only works if the factory can see the delegate itself and the cast matches the bound type. The confirmation screen has the same shape. I'm pointing the import at app.api.ApiClient, aliased as ApiService so the rest of the file keeps its name, and dropping private so Kotlin generates a public getInjectedService() that the Java factory can call without touching the delegate.

Aliasing the import is cheaper than renaming every use. I also have to make the factory take DivideSummaryFragment directly, and give the summary view model the same app.api import. The selectedPassengers null check and its throw stay as they are. A test should build the view model with selectedPassengers set and confirm it receives the injected client, and should confirm that leaving selectedPassengers null still throws.